Several persistence-delegate methods that filter by a reference date call that parameter `dateValue`, while sibling methods such as `getRentAmountForProduct` call it `date`. The naming should be made consistent across these interfaces and their implementations, so the API reads uniformly and generated docs and IDE hints match. Behaviour must not change.

In the rental quantity adjustment delegate, `getCircInventoryPerProductDip` takes a `Date dateValue`. When it is non-null, the method appends `R.ADJUSTMENTDATE <= ?` to the where clause and binds the value. The department, distribution point and general budget protection price delegates have the same `dateValue` naming in their RA and contract-price lookups. The same interface already uses `date` for `getRentAmountForProduct`, so the difference is only cosmetic, but it makes signatures look as if they carry different kinds of argument.

I am renaming the parameter to `date` in each interface and in its implementing class together, so the Javadoc and the declarations stay aligned. Java does not bind by parameter name, so callers are unaffected. Each method body has to use the new name everywhere: the null check, the `params.add`, the two bind values in the department and distribution point queries, and the `contractPrices` argument in the general budget protection price delegate. Missing one spot would fail to compile, not misbehave. I am not touching the SQL, the ordering or the bind order. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would be that `getCircInventoryPerProductDip` still applies the date filter only when the date is non-null.